The test rig grants only location and Bluetooth permissions. The app's startup checks may also want storage and phone-state access. That means tests that open the lock list can be sent to a permissions screen and fail. The rig should grant everything the app asks for, so that flows start cleanly and tests can deny specific permissions on purpose.

LockRig's app setup turns on the BLE feature and the GPS provider, grants coarse and fine location plus BLUETOOTH and BLUETOOTH_ADMIN, and stores a phone number. The new lock-list tests expect the baseline to be "everything allowed". One test denies ACCESS_FINE_LOCATION and checks that the list requests it and launches DisabledPermissionsActivity. Later it grants location back and expects the next screen to be about Bluetooth, not about permissions. If the activity also checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE (probably the case, but I need to check the manifest), any missing grant would send it to the permissions screen first.

The simplest fix is to add those three to the existing grantPermissions call. Individual tests would not then have to remember them. The tests can pin this down: with all grants in place, the first started activity matches the condition under test, whether that is Bluetooth off (request code 1), GPS off (request code 4), or permissions (request code 6).